The app crashes once a second view whose visibility follows the purchase state is wired up under a different lifecycle owner while an earlier one is still observing. Each view should track purchases on its own, without crashing, so later screens keep working.

Today `observeVisibility` builds its two observers with `Observer(::onPurchasesChanged)` and `Observer(::onPurchaseExtrasChanged)` and registers them on `purchasesLiveData` and `subPurchasesLiveData`. References to the same local function compare equal. So when a second view calls `observe` with a different `lifecycleOwner`, LiveData finds an equal observer already bound to the first owner and throws. My fix is to wrap each call in a plain lambda, `Observer { onPurchasesChanged(it) }`. Every call to `observeVisibility` then gets distinct observer instances that never compare equal across views. Behaviour is otherwise the same: each emission only triggers a re-read of `isEntitled()`, and the delivered lists are still ignored. I'll add a comment saying why lambdas are used, so nobody "simplifies" them back into references.

The observers stay in the same local vals. Anything in this function that later removes them by identity should still work, though I should check for such removal. A test should probably open the app a second time, for example with a helper that runs the splash again until the main screen starts. It should report a purchase through the manager's listener and wait for it to be filed. Then it should confirm there is no crash and that each view's shown state follows entitlement.